The video compressor screen fills its banner container by calling a method on an opaque class imported from the Google ads SDK's internal package. That ties our UI to unsupported SDK internals with an unclear purpose. The banner should instead come from our own ads code, and the screen should look and behave the same.

In onCreate-style setup, VideoCompressorActivity finds the bannerContainer FrameLayout and passes it, with the activity, to lo1.t. The lo1 import is the only link to com.google.android.gms.internal.ads, and it is unclear what the name means. Internal SDK packages can be renamed or removed in any SDK update, and this call would then break. The project already keeps ad helpers in its own ads package, since InterstitialAdListener lives there. So the banner logic belongs in that package too, behind a name that says what it does. I'll call BannerAd.show(this, bannerContainer) and drop the internal import.

The same context and container go in, so the layout wiring stays as it is. The IronSource interstitial setup that follows is left alone. Other activities probably use the same internal call and still need a look. BannerAd itself has to exist in the ads package and probably load an IronSource banner into the container. A test should check that the container gets a banner view and that nothing fails when no ad loads.